The type used throughout the UI code for remembered, observable values is named as if it were a dispatcher. Call sites get it from helpers like `rememberState` and `produceState`, read it with `getValue`, write it with `setValue`, and change it with `update`. The misleading name makes state handling in components and lambdas hard to follow and invites misuse. Every declaration, parameter, field and cast that refers to this type should use a name that says it holds mutable state. Runtime behaviour should stay exactly as it is.

In this file the type currently called `Dispatcher5` appears in several places. It is the cast target for `lambda.extra` when the choice picker updates its selected state. It is the declared type of `loadedState` and `presenceState`, which are remembered or produced inside start/close group blocks. It is the cast for `loadingState`, which is read from `lambda.payload`. It is the type assigned to `input.textState`. It is also the type of the two threshold states in case 17, each of which gets `update(new ThresholdPredicate(...))`. Every one of these uses treats the object as a holder of state. None of them treats it as something that schedules work. The name is simply wrong for how the code uses it.

What I want is a pure rename to `MutableStateHolder2`. I am not introducing a separate wrapper or an interface that sits alongside the old type. A second type would split callers between two names and would add casts that could fail at runtime wherever one value flows through both. The object still exposes `dispatch()` and `start()`, which other code calls, and `DefaultValueHolder2.value` is documented as an alias for the default dispatcher. So the new name describes the common use, but the members stay as they are. I am only changing the type name, not its methods or semantics. Local variable names such as `dispatcher5` or `dispatcher` in other components can stay for now. Renaming them is cosmetic and would widen the change for no gain.

Because the old name goes away, every reference has to move at the same time. That includes constructor parameters like the one in `TaskDispatcher2`, static helpers such as `DispatchFunction7.register` and `IntentBuilder2.dispatchStoreFenced`, local variables in components like `ArchiveGridComponent`, and the casts in the large case-switch lambdas. Any reference I miss will fail to compile rather than misbehave silently, which is reassuring. `DefaultDispatchers.DEFAULT` still needs a look to confirm it is typed compatibly with the renamed type, because it is assigned directly to the field.

There is no behaviour to change, so the compiler is the main check. The existing tests for the picker selection, the avatar image loading and presence flag, the text input state, and the threshold updates in case 17 should all pass unchanged. A test worth pinning down is that `update` on both states in case 17 still applies a `ThresholdPredicate` built from its own matching argument. Another is that the picker's selected state is still updated before the optional `onSelected` callback runs.